ChangeNoteActivity passes bare literals where the Android and Material libraries provide named constants. The snackbar length is given as -1, and the share intent uses hard-coded strings for the send action and the text extra. A reader has to know what -1 and those strings mean. Typos in them also go unnoticed. I want these spots to use the library's named values, with no change in behaviour, so the code reads clearly and matches the same cleanup done elsewhere in the app.

Today ChangeNoteActivity calls AppUtils.Companion.showSnackbar with a duration of -1 in two places. One is after a note is marked done, just before posting the NoteEvent and finishing. The other is after deleting. The share menu item builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", text). All of these work, but only because the literals happen to equal the framework constants. The -1 says nothing about being a short duration, and a misspelled action string would compile without complaint.

I plan to swap each literal for its exact library equivalent. The two -1 durations become Snackbar.LENGTH_SHORT, which means adding the com.google.android.material.snackbar.Snackbar import. The share strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which need no new import because Intent is already used here. The values are the same, so the snackbar timing, the share chooser behaviour and the "name\n\nnote" text format all stay as they are. I'm choosing constants rather than adding a helper in AppUtils that hides the duration. That keeps the call sites readable without changing the showSnackbar signature, which other activities also call. The same treatment is going into DoneNotesActivity's snackbar, NotificationsWorker's priority, the SDK version checks in CustomTimePicker, and the drawer gravity in MainActivity, so the codebase ends up consistent.

There are no new edge cases because nothing about runtime values changes. The untouched setType("text/plain") call stays a plain MIME string, since it is left out of this cleanup. A test has little to pin down beyond behaviour staying the same. The share intent should still carry ACTION_SEND, the combined text under EXTRA_TEXT, and the text/plain type. Both snackbars should still show with the short duration.